The background-picker fragments of the fit editor still compile against old helper names: `DensityUtil` from com.lb.library, `AppBus` for posting, and a `BusSubscribe` annotation from its own package. Other code already uses `bus.EventBus`, and the multi-fit matte page also calls `getInstance()` on it. We want every background page, including the gradient page, to post and receive `BackgroundChangeEvent` through one consistent bus API and to use the current density helper. That way the pages keep each other's selections in sync, and the project builds against a single set of names.

Today the gradient page converts 8dp to pixels with `DensityUtil.dp2px` for its grid spacing. When the user picks a gradient it posts a `BackgroundChangeEvent` through `AppBus.getInstance()`. Its `onSelectedBg` handler carries `subscribe.BusSubscribe`, and it also calls that handler directly with null at the end of binding to set the initial selection. The colour, image and matte fit pages follow the same pattern. The multi-fit matte page already imports `bus.EventBus` but uses `getInstance()` and an `annotation.BusSubscribe`. So the helpers the pages rely on are referenced under several names, and those names need to converge.

I'm moving all of these fragments to the same surface: `com.lb.library.DensityUtils` for dp conversion, `bus.EventBus.getDefault().post(...)` for posting, and `bus.Subscribe` on the handlers. Renaming only the gradient page would leave the siblings on the old names. Those pages post to and listen for the same event, so I change them together. This means editing the color, image, matte and multi-fit matte fragments as well. Other places that use these helpers probably need a look too.

The handler bodies stay the same. The gradient page still calls `bgGradientAdapter.refreshSelection()`, and the direct null call during binding still works because the handler ignores its argument. Registration and unregistration probably happen in `BaseFragment` or the activity, and those need checking against the new annotation so subscribers are actually found. A test should pin down that choosing a gradient posts one `BackgroundChangeEvent` and that the color, image and matte pages refresh their selection in response.